Opening the account binding page crashes when the release config from the server has no reason list at all, instead of an empty one. In that case the page should still open with the default unbind reasons filled in, the same as it does when the list is empty.

In goToAccountBindingPage, the branch that builds default ReasonViewModel entries, starting with the "UNBIND_MOBILE" / "需要解绑手机号码" one, runs when userReleaseConfigModel.reason is null. The first clause checks reason == null only when enable is true, and Utility.listHasElement is probably false for a null list. Inside the branch the new entries are probably added to userReleaseConfigModel.reason, which is still null when the server omits the field. That add would throw a NullPointerException before the binding page opens.

The smallest fix is to assign a new ArrayList to reason at the top of that branch when it is null, and leave the existing empty list alone. I do this here rather than in the model, because I can't be sure every deserialization path honours a field initializer. Later code that reads reason then sees a real list. A test should open the page with reason set to null and check two things: no exception is thrown, and the default entries are present. A second test with an empty list should show the defaults added the same way.